After a user submits the add-terminal form and the request succeeds, nothing happens. No confirmation appears and the screen stays open, so users cannot tell whether the terminal was added and may submit it again. Successful submission should confirm success and return the user to the previous screen.

In TerminalAddActivity, the observer on mViewModel.terminalAddResult has an empty body. When the view model posts a successful result, the UI ignores it. The other observers already react to their LiveData, for example by setting agreementDeleteImg to VISIBLE, so this empty handler is the gap. It probably only fires on success, but I should check that the view model posts to terminalAddResult only when the request succeeds. Otherwise a failure would also show a success message.

In the handler I'll show "提交成功" through App.instance.showToast, which keeps the feedback consistent with the rest of the app. Then I'll close the screen through ActivityHelper.finish(TerminalAddActivity::class.java) from the unnamed package instead of a bare finish(), presumably so the app's activity stack tracking stays consistent, which still needs a quick look. That needs the new import. A test should check that a success emission shows the toast and finishes the activity exactly once.